In the supplier selection popup, the search text handler keeps the typed text in a variable named `s1`. The name says nothing about its role and reads like a copy of the `s` parameter. It should carry a descriptive name so the filtering and event-posting logic is easy to follow and maintain.

In `onTextChanged`, the handler turns the incoming `CharSequence` into a string called `s1`. It clears `showData`. If the string is empty, it refills the list from `data` and sets the title to the recent-purchase label. Otherwise it posts an EventBus message, prefixed "supplierSelect:" or "purchaseOrderSupplierSelect:" depending on `isCreate`, and switches the title to the search-result label. The only problem is readability. `s1` sits right beside the parameter `s`, so it looks like a throwaway duplicate instead of the search term the whole branch turns on.

I'm renaming it to `keyword` at its declaration, the emptiness check, and both post calls. This is a local rename only. The posted strings stay character-for-character the same, so any EventBus subscribers that parse these prefixes are unaffected. Nothing else in the file needs to change. No new test is warranted, though existing behaviour around the posted messages should still pass unchanged.